ViewerView.setModel loads the viewer's avatar through Glide calls named t, s, a and v0. These names are unreadable and don't follow Glide's public API. The avatar loading should use Glide's standard calls so it compiles against the library and reads like the rest of the gift-sub screens.

Right now setModel calls Glide.t(context), then .s with the built image URL, .a with circle-crop request options, and .v0 with the ImageView g7. These names are unclear. In Glide's public API the same chain is with, load, apply, into. GiftSubActivity is moving to that form for its own avatar code: it imports com.bumptech.glide.Glide and builds the URL with ImageHelpers.buildImageUrl. So I will rename the four calls in place. The arguments stay exactly as they are: buildImageUrl(user.avatarUrl, avatarSize), createRequestOptions(transformation = CircleCrop()), and the view looked up by R.id.g7.

I'm not adding a shared helper for avatar loading. The activity keeps its own inline chain, so a helper would be a separate refactor. The username binding and the click-listener behaviour stay as they are. A test should check two things after setModel: the ImageView gets a circle-cropped request for the sized URL, and the text view m7 shows the username.